When the connection drops while a user places an order on the payment screen, the loader just disappears and nothing tells them what happened. They may think the order went through. The user should see a clear failure message, and no order should be recorded.

Today the Retrofit onFailure callback in Payment only dismisses the loader and logs the throwable's message. The user gets no feedback at all, so a network failure looks almost the same as a silent success. The fix is to show the existing R.string.failed text through Utils.showToast right after the failure is logged. I'm reusing the string the app already has instead of adding a new one for network errors. ServiceDetails has the same silent onFailure, so I'll give it the same toast to keep things consistent. I'm leaving the outer catch alone.

The test in OrderJobsTest should walk the real flow: sign in, put one row in the cart, open Payment from Cart, choose cash on delivery, then stop the fake server before pressing submit. After settle() it should check two things: the latest toast matches R.string.failed, and the server's orders array is still empty. That confirms the user is told and nothing was recorded.